DialogManager carries duplicate alias methods that only forward to the real dialog methods, among them a no-argument a() and several showMessage/showNotice overloads. These make call sites hard to read. Callers should use the real methods directly, so the class API stays small and clear.

DialogManager has a block of methods marked as "other names the screens use". Three of them are pure forwards with unclear names. The no-argument a() just calls dismissAll(). The four-argument showMessage overload that takes an OnDismissListener calls showEnsureDialog. showNotice calls showEnsureDialogWithFlag. The four-argument showMessage is the worst case: its three-argument sibling shows a text dialog, so the shared name hides a different behavior. I am dropping these three. RegisteSubmitClickListener switches to dismissAll(), AccountWithDrawRequestCallback to showEnsureDialog, and InvestRequestCallback to showEnsureDialogWithFlag, with the same arguments in each case.

I am keeping the other aliases, such as dismiss(), the three-argument a(), showMessage, showResult and show, because I have not checked all of their callers. The same cleanup is happening elsewhere, with toParamString and other forwards going away. Before removing anything, I need a project-wide search for any remaining calls to the removed signatures, including other DialogManager-typed fields. The build failing on a missing method is the main check. A test should confirm that the withdraw and invest flows still show their ensure dialog and run the dismiss listener.